When a digest PUT has already registered a remote endpoint and a $syncTarget feed then arrives from a different endpoint, the endpoint registered earlier disappears from the next digest. Both endpoints should stay in the digest, each with its own tick, so that later synchronisations still know where every partner stands.

In the $syncTarget path of CSyncHandler, a source-digest endpoint with no known alias gets a new CEndPoint whose alias is "S" plus wEndPointList.getUrl().size(). The comment there already admits that manageEndpoint, which the digest PUT probably goes through, numbers aliases as the alias count + 1. The two counting schemes can yield the same alias for different URLs. In that case wStore.setEndPoint probably replaces the endpoint the PUT stored, and that would explain why the earlier endpoint is lost. Rather than inventing a third scheme or adding collision checks, I'll make this path use getAlias().size() + 1 like manageEndpoint, so every route that creates endpoints shares one numbering rule. I still need to look at whether getUrl() and getAlias() can differ in size in other situations.

The test should cover the sequence that breaks today. It first PUTs a digest for an endpoint other than the one the $syncTarget feed comes from, then runs the $syncTarget. It checks that the order O8 is written and that the feed's endpoint is at tick 8, and it asserts that the digest still holds an entry for the endpoint from the PUT.